Formatting an Instant as a date or a time with the default Europe/Athens zone works only through extension calls today. Some callers, such as code that passes a formatter around as a plain one-argument function, need the same output from an ordinary function that takes the instant.

Today the only entry points are the extensions Instant.formatDate and Instant.formatTime. Each takes an optional TimeZone that defaults to Europe/Athens and formats with dateFormat or timeFormat. A function reference to one of these probably has type (Instant, TimeZone) -> String, because defaults do not carry over to references. So it likely cannot be passed where an (Instant) -> String is expected, and it reads awkwardly from callers that do not use extension syntax. I would rather add two thin top-level wrappers that take the instant and delegate to the extension than change the extensions' signatures. Changing the signatures would break every caller that passes a zone.

The wrappers always use the default zone. Callers that need another zone keep calling the extension. Inside each wrapper, the call resolves to the receiver-based extension, so there is no recursion. Callers I plan to switch over still need a look, alongside the related view-model edits. A test should check that both wrappers return exactly what the extension returns with no argument, for an instant near UTC midnight, so the Athens zone is pinned.